Gold custody messages in the letter chat show the wrong state. Both the receive and send view holders read their details (status, time, source id) from the wrong field of the message, so cards come up with default or empty values. They should show the real custody status and details.

Right now bindInfo in GoldCustodyReceiveViewHolder builds a SafeJsonObject from info.extraData and then pulls status, time and sourceId out of it with optInt. For gold custody messages the JSON with these fields is probably carried in info.content, not extraData. Because SafeJsonObject tolerates bad input and optInt falls back to 0, nothing fails loudly. The card just renders as if status, time and source were all zero. GoldCustodySendViewHolder has the same problem. Its status drives iconResId and statusTextResId, which start out as icon_processing and awaiting_response.

The fix is to parse info.content in both holders. That way the keys and the rest of the binding logic stay as they are. I should confirm that nothing else, such as the adapter or message builder, still expects these fields in extraData. A test should bind a LetterChatInfo whose content holds a known status, time and sourceId and check that the views reflect those values. A second case should cover empty or null content and check that it still falls back to defaults without crashing.